The order detail screen is full of bare literals: intent extra keys such as "key_order" and "key_order_id", order type numbers 0 to 3, status 5 for completed, the "Y" flag for required customer fields, the "key_order_marker" preference prefix, and a request code of 1. Sibling activities repeat the same literals, so a typo or a single-sided edit breaks data passing or the visible fields without any warning. I want these values defined once, shared by name across the app, and referenced that way here. Behaviour, stored marker preferences and the keys other screens read must stay exactly as they are.

Right now ShoppingSheetDetailActivity reads the order from its intent under the string "key_order" and decides which blocks to show by comparing getTypeInt() against 0, 1, 2 and 3. The comments give the meanings: 0 or 2 is takeout (外卖), 2 or 3 is a booking (预约), 1 or 3 is dine-in (堂食). The same comparisons appear twice, once while parsing the JSON response and once in the handler that fills the views, and again in initRightTop. There, getStatusInt() != 5 means "not yet complete", and it gates both the modify-order header and the dine-in checkout header. The required-field checks compare getNeedAddrField(), getNeedNameField() and getNeedPhoneField() against "Y".

None of this is wrong today, but nothing ties the numbers to their meaning across files. OrderDetailActivity repeats the type checks almost line for line. OrderOperationActivity branches on statuses 0 to 5. GoodsListActivity reads "key_modify_menus" and "key_order_id", which this screen writes when it opens GoodActivity. With every screen spelling these by hand, a rename or typo on one side goes unnoticed until a field silently stops appearing. So I am moving the values into a single shared Constant class in com.welmelio.order. It will hold ORDER_TYPE_TAKEOUT, ORDER_TYPE_SHOP, ORDER_TYPE_TAKEOUT_BOOK and ORDER_TYPE_SHOP_BOOK, STATUS_COMPLETE and the other statuses, YES, and the extra keys KEY_ORDER, KEY_ORDER_ID, KEY_MODIFY_MENUS and MAIN_PAGE_TAB. It will also hold KEY_ORDER_MARKER and the request code REQUEST_ORDER_MANAGE. I thought about an enum for the order type, but getTypeInt() returns an int that comes straight from the server. Plain int constants keep the comparisons and the Order model as they are, and the change stays a pure rename.

The main risk is values drifting. Every string constant has to equal the old literal exactly. KEY_ORDER is read by OrderOperationActivity, OrderPayQRAct and OrderWechatPayQRAct. KEY_ORDER_ID and KEY_MODIFY_MENUS are read on the goods screen, and MAIN_PAGE_TAB is probably read by MainActivity. KEY_ORDER_MARKER matters most. SpUtils stores it with menu.getOmId() appended, so if the prefix changed, every dish a user already marked would quietly lose its mark. The int constants must keep 0/1/2/3 for types and 5 for complete, because they are compared against server data.

The request code passed to startActivityForResult for OrderOperationActivity changes from 1 to REQUEST_ORDER_MANAGE. Any onActivityResult here that checks the request code probably still compares against 1, so I need to look at it. Either the constant equals 1, or the check switches to the constant in the same change. Otherwise the detail screen would stop refreshing after an order operation.

Some literals I leave alone on purpose: "deleteOrderAccess", "disableOrderAccess", "confirmOrderAccess", "deliveryOrderAccess", "completeOrderAccess" and "showTable". They are only shared with OrderOperationActivity, and that screen still reads them as bare strings. Changing one side without the other gains nothing, so they can move later together. The Chinese seat label "\u5ea7\u53f7" and the JSON field names also stay as they are. The same substitution has to go through OrderDetailActivity, OrderOperationActivity and GoodsListActivity, and anything else that reads these keys still needs a search.

Since behaviour should not change, a test should pin the constant values themselves. KEY_ORDER must equal "key_order", KEY_ORDER_MARKER must equal "key_order_marker", YES must equal "Y", the four order types must be 0 to 3 in the meanings above, and STATUS_COMPLETE must be 5. For the screen itself, feed in a dine-in order (type 1) that is not complete. The checkout header should show only when checkoutAccess is true, and a takeout booking (type 2) with address, name and phone filled and flagged "Y" should show those fields plus the booking date.